The keep-account presenter still casts the result of every findViewById call explicitly, for example writing (WheelView) view.findViewById(...) for the year, month and day wheels of the date dialog and for the wheel in the repayment-type dialog. The SDK now declares findViewById as generic, so these casts are redundant. They clutter the code and draw IDE lint warnings. The presenter should read views without redundant casts, like the rest of the app, and the dialogs should behave exactly as they do now.

The presenter builds two dialogs by inflating layouts. The date dialog inflates dialog_accounting_date and looks up three WheelViews, year, month and date. The repayment-type dialog inflates dialog_choose_nuo_dou and looks up nuo_dou. Each lookup casts the result to WheelView by hand. View.findViewById is generic over the returned View type, so the target type of the assignment already fixes the type, and the explicit cast does nothing except make lint complain. The same cleanup is going through the other activities and presenters, such as KeepAccountActivity, BillDetailsActivity and LoanCalculatorPresenter, and this file should match them.

The fix is to drop the cast and let the declared type of each local infer the generic parameter. I am leaving the other casts in the file alone. The cast on yearWheel.getLayoutParams() to LinearLayout.LayoutParams is still needed because getLayoutParams is not generic. The cast on an inflate result elsewhere is a different case and outside this cleanup. The behaviour does not change. The generic version still performs a checked cast at the call site, so a view of the wrong type would still fail with ClassCastException as it does today. Nothing else is affected, because the wheels are still configured with setOffset, setItems and the same selection logic.

The only thing to confirm is that the project compiles against an SDK level where findViewById is generic, which the sibling files already depend on. No new test is needed beyond a build that passes. A manual check that both dialogs open and show their wheels is a reasonable sanity check.